On the notification settings screen the two controls are wired to the wrong view-model values: the progress bar follows whether notifications are enabled, and the switch follows whether a request is pending. The progress bar should appear only while the settings request runs, and the switch should show whether notifications are on. Also, setting the view model through the generic binding variable mechanism should work for this binding, not be ignored.

In SwitchSettingsBindingImpl the block guarded by the 0xd flag mask fills ViewModelIsEnabledGet from ViewModel.Enabled() and drives the progress bar. The block guarded by 0xe fills ViewModelIsWaitingGet from ViewModel.Waiting(), registers it in slot 1 and feeds CompoundButtonBindingAdapter.setChecked on toggleSwitch. So the switch reflects the waiting state and the progress bar reflects the enabled state, which is backwards. The view model exposes isWaiting() and isEnabled(), so the accessor names need correcting as well. I swap the two sources: the progress bar block reads isWaiting() and the switch block reads isEnabled(). I leave the flag masks, registration slots and local variable names alone. The local names are now misleading and the flag comments probably deserve a look, but renaming them would spread the change across the whole rebind path for no behavioural gain. The null-ViewModel path stays as it is, since registration still runs with a null observable.

The binding also lacks a setVariable override. I add one that accepts BR.viewModel, casts the value to NotificationSettingsViewModel, calls setViewModel and returns true. It returns false for any other id so callers can tell the variable was not taken. The class uses R.id, so it needs the project R import, as the sibling bindings do.

Tests should pin down three things. Toggling waiting shows and hides the progress bar without touching the switch. Toggling enabled checks and unchecks the switch. setVariable returns true only for BR.viewModel.